Several yoga checks in the prediction code never produce output. For the yogas tied to predictions p2473 to p2477, and the one before them, the text is never filled in even when the chart clearly meets the condition. The odd-houses yoga also builds its list of occupied houses wrongly. A Moon–Budhan distance test elsewhere can never pass. Alpa and Sama Vasumathi treat the 9th house as qualifying when it should be the 10th, because the upachaya houses are 3, 6, 10 and 11. Users get missing or wrong predictions, so all of these should be corrected.

In each of these yoga blocks, the code first computes the flag v from the chart. It then assigns strFal only under the guard strFal != "" && v. strFal is the value the prediction text is written into. It is probably still empty when these blocks run, and the compare is a reference compare against the literal. So the guard most likely stays false and the localized prediction is never set. Requiring a non-empty result before the result is produced makes no sense. The condition should be v alone. I apply that to the unnamed block before p2473 and to the p2473, p2474, p2475, p2476 and p2477 blocks. The Malayalam, Tamil and English chain stays as it is.

The odd-houses yoga behind p2477 has a second fault. Its loop runs over planets from Sun to Sani and is meant to collect each planet's house once into the CSV string strPlanets. The duplicate check asks whether the planet index intPlanet is already in the list, but the value appended is chart.Houses[intPlanet]. So the check compares the wrong thing. A house can be appended twice, or skipped because its number happens to match a planet index. Both the check and the appended value should use the same house value. I take it from chart.BhavamsInUse, because the house-from-lagna logic nearby reads BhavamsInUse. Mixing it with Houses here looks inconsistent. I should still confirm how strPlanets is filled for the p2473 and p2474 checks, which test houses 2, 8, 10 and 4, 8, 9. Those lists are probably built the same way and should agree.

The Moon-to-Budhan test near the intright scoring calls objComputeAChart.RasiDiff with 2 as the last argument. Every neighbouring call passes 12. With a cycle of 2 the result can never be 6 or 7, so that term never adds to intright. It should be 12, like the others.

For the Vasumathi pair, HasAlpaVasumadyoga and HasSamaVasumadyoga each build six arrays that pair a distance with the qualifying houses 3, 6, 9 and 11. The yoga is defined on the upachaya houses, which are 3, 6, 10 and 11, so 9 should become 10 in all twelve arrays. The header comments and the inline comment that repeat the list should change too, so they don't drift. Alpa depends on Sama not holding, so both have to use the same house set. I could factor out a shared array, but editing the literals in place keeps the structure the same and the change easy to check.

Some edge cases matter. After the guard change, a chart that meets several of these yogas will have strFal written by each passing block in turn. I need to check how strFal is consumed after each block to be sure nothing is lost. The code around that is not part of this fix. In the odd-houses loop, going from Sun to Sani assumes the enum values are contiguous, as the existing comment says. Nothing about that changes.

Tests should pin down these cases. First, a chart that meets each of these yogas should now return non-empty prediction text in each language setting. Second, a chart where two planets share a house should list that house only once, and the yoga should fire only when houses 1, 3, 5, 7, 9 and 11 are all occupied. Third, Budhan in the 6th or 7th from the Moon should raise intright. Fourth, for Vasumathi, Budhan, Guru or Sukran in the 10th from the lagna or the Moon should count, while the 9th should not. Exactly one qualifying planet should give Alpa, and exactly two should give Sama.